LocationCacheRepository holds its cached location in types whose names say nothing, such as StateFlowRef, t04 and BorderModifiers.createState, so readers cannot easily collect it. It should expose the standard kotlinx.coroutines state-flow types like the neighbouring repositories do. The starting value stays null.

Right now the repository builds its state with BorderModifiers.createState(null) and keeps it as a StateFlowRef. It then wraps that in a t04, which is meant as the read-only view. What t04 guarantees is unclear. Code that reads locationFlow has to know about these odd types instead of a plain StateFlow. The LimitedExecution classes are moving to MutableStateFlow, StateFlowKt and MutexKt at the same time, so this file should follow the same approach and not keep its own wrapper.

I'll make locationState a MutableStateFlow created with StateFlowKt.MutableStateFlow(null). I'll make locationFlow the result of FlowKt.asStateFlow on that state, so outside readers get a view they cannot write to. The null start stays as it is, and readers still have to handle having no location yet. Callers that refer to the field types or to t04 probably need updating, and that still needs a look. A test should check that locationFlow.value starts as null, that a value written to locationState shows up in locationFlow, and that locationFlow is not a MutableStateFlow.